The signer-info test builds its certificate through a generic helper that names "CN=CA,O=ZenveTia,C=KR" as issuer and "CN=Signer,O=ZenveTia,C=KR" as subject, but signs it with the signer's own key. The result is a certificate that claims a CA issued it while it is really self-signed, and its serial number comes from the subject string's length. The fixture should be an honest self-signed certificate whose issuer matches its subject and whose serial is a plain fixed value, so the test data is clear and consistent.

Right now the test calls cert with the same KeyPair as both subjectKeys and issuerKeys, so the certificate is signed by its own private key, yet its issuer field says CN=CA. The serial is BigInteger.valueOf(subject.length()), which is an odd and incidental choice. The signer info built from this certificate, through the signerInfo helper and its direct and keyId flags, probably identifies the signer by issuer name plus serial or by key identifier, so a fixture whose issuer name points at an authority that doesn't exist muddies what the test actually exercises.

The helper's generality is never used: the single call passes the same key pair twice. Adding an issuer-key parameter or making the helper reject mismatched names would keep machinery the test does not need. I'll drop the helper and build the certificate inline in that test, using one X500Principal for both issuer and subject, BigInteger.ONE as the serial, the same validity window starting one minute in the past and ending one hour ahead, and signing with SHA256withRSA under the generated private key. Removing the helper should leave nothing dangling, since this looks like its only use. I still need to check that the imports it relied on are still needed, because the inline code uses the same builder, converter and signer classes.

The existing assertions stay as they are, including the comparison of the SHA-256 digest of DATA with getSignedAttrsMessageDigestValue(). They should keep passing, because the signed attributes don't depend on the certificate's issuer text. The main point is that the fixture now describes a real self-signed signer.